The login page is set up in two separate places in DeeplinkExecutor: once for deeplinks that need a login before opening their target, and again in gotoLoginPage, which shows it in mode 3 with nothing to run afterwards. The two copies can drift apart. I want one shared setup, so every login shown from here behaves the same and later fixes apply everywhere.

Right now the method that gates a deeplink behind login runs `open` directly if no login is needed. Otherwise it builds a LoginFragment, sets the mode, and attaches a listener whose onLoggedIn closes ContainerUtils.S_LOGON_CONTAINER and then runs `open`. gotoLoginPage repeats nearly all of this by hand with mode 3. Its onLoggedIn and onCancel only close the container, onExit does nothing, and it slides the fragment in through FragmentUtils.transaction using the bottom slide animations. Copying the listener and transaction is how the two paths drift.

I'll move the fragment construction, listener and transaction into one private helper that takes the mode and an optional Runnable to run after login. The gating method will pass its `open`, and gotoLoginPage will pass mode 3 and null. The helper must null-check before calling the Runnable, because gotoLoginPage has nothing to run. A no-op Runnable would also work, but an optional argument says plainly that there is no follow-up. gotoLoginPage will then take on the shared onCancel, onExit and transaction. Before I rely on that, I still need to check that they close the container on cancel, do nothing on exit, and use the same container, resource id and animations. A test should confirm that logging in from gotoLoginPage closes the container and runs nothing else, and that logging in from a deeplink closes it and then opens the target.